The edit-drop screen has several bugs. Pressing back with unsaved changes leaves the screen without asking the user to confirm discarding. Clearing the description resets the saved value, but the text field still shows the old text. The duration picker always acts as if the drop is a WALBY drop, whatever its real type is. The following-users search also re-subscribes to a new paging stream on every recomposition. The screen should confirm before discarding, clear the field visibly, respect the drop's actual type, and keep the user list stable.

Right now `BackHandler` is registered with `enabled = false`. Its body already checks `uiState.isUpdated` and sets `showCancelDialog`, but that body never runs. Enabling the handler turns that existing logic on, and the non-updated branch still handles back as before. In the description field, `onClear` only calls `updateDropDescription("")`, while the visible `myInput` TextFieldValue is left unchanged. The field and the state then drift apart, so I reset `myInput` as well. The duration selector is passed the hard-coded `DropTypeEnum.WALBY`. I'll pass `dropType` instead so other drop types get their correct duration options. I should confirm that `dropType` is in scope at that call site.

In `UpdateUsersOfDrop`, `viewModel.getFollowingList(searchText)` is called straight in composition. Each recomposition probably builds a fresh Flow, which resets paging. Wrapping the call in `remember(viewModel, searchText)` rebuilds the Flow only when its inputs change. Tests should check three things: back with edits shows the dialog, clearing empties the field, and a non-WALBY drop shows its own duration options.